Every method named printSumToN adds 0 up to N-1, because the loop stops before N. It prints N(N-1)/2. For example, the one for 50 prints 1225, not 1275. The doc comments already explain this, but anyone reading only the name expects the sum to include N. The same pattern appears across several activity classes. The names should say that N is an excluded bound, and the doc comments that refer to sibling methods should match. The printed values must stay exactly as they are now.

Each printSumToN method in this activity starts sum at 0 and loops with i < N, adding i each time. It then prints the total. The doc comments are already correct: the one on printSumTo50 explains the exclusive bound and says the n(n-1)/2 rule holds for every sibling. Others give exact results, such as 1485 for 55, 861 for 42, 1 for 2 and 4851 for 99. The behaviour is consistent. The name is what misleads.

The cause is the word "To", which reads as inclusive. A reader who sees printSumTo50 without the comment will expect 1275. The comment on the first method has to warn against exactly that reading, which suggests the name keeps causing confusion. The other activity classes with the same pattern show the same problem, and their comments say the same thing: the name gives the exclusive limit, not the last term added.

The code offers two fixes. One is to change the loop to i <= N so the name becomes true. That changes every printed value, and the comments state specific numbers like 1225 and 3486 that would all become wrong. Anything that depends on the current output would silently shift. The other fix is to rename so the name matches the loop. I choose the rename. It keeps behaviour identical, and the existing comments and numbers stay valid. Only the references to method names inside them need to change. "Below" states the exclusion directly, so I'm renaming each printSumToN to printSumBelowN and keeping N as the loop bound.

A few cases need care. The duplicate variants, printSumTo55Again, printSumTo84Again and printSumTo29Again, must keep their suffixes so the pairing stays readable. Doc comments that name them, such as the ones on the 55, 84 and 29 methods, have to name the new forms. Otherwise the cross-reference points at a method that no longer exists. The bound-2 method, which prints only 1, is the sharpest example of why the old name misleads, and it gets the same treatment. The wording in the doc comment on printSumTo50 that says "every printSumTo method below" changes to the new prefix so it still describes the group. Loop bodies, bounds and println calls stay untouched.

These are public methods, so the rename breaks any caller that uses the old names. I need to search the project for references. That includes ordinary Java calls and probably any layout XML that wires methods by name, such as onClick attributes, plus any reflection lookup by string. The same rename has to be applied to the other activity classes with this pattern, including their B and Again variants and the comments that cross-reference them, so the whole project uses one convention. I should also check the class-level comment that names the method producing the largest value, 4560, so it names the renamed method.

A test should pin that behaviour does not change. Calling each renamed method should print (N-1)*N/2 for its bound: 1225 for 50, 1 for 2, 4851 for 99, and 1485 from both the 55 method and its Again variant. It should also confirm that no printSumTo names remain in callers, so the build fails rather than some dispatch-by-name path missing at runtime.